When the game canvas cannot be built or started, the MIDlet swallows the exception. It sits there with nothing on screen and no error shown. Such failures should reach the platform so it can report them. Destroying the MIDlet should also stop the game thread, even if it was never paused.

Right now startApp wraps building and starting gameScreen in a try block whose catch is empty. So a failure there leaves the MIDlet running with no current displayable and no trace of what went wrong. A broken canvas is not going to fix itself on the next start, so I want the exception to escape. Rethrowing it as a RuntimeException built from ex.toString() carries the message. I don't use a chained cause because that constructor probably isn't available on the CLDC profile, but that still needs a look. The platform then destroys the MIDlet and reports the error. I'm not using MIDletStateChangeException because that signals a transient failure, which this isn't.

destroyApp currently only calls exitMIDlet. The thread is stopped only in pauseApp, and the platform can destroy without pausing first, so the thread could keep running. I stop it there too, guarded by a null check because startApp may have failed before gameScreen existed. The sibling MainMidlet gets the same treatment. A test should check that a failing canvas construction surfaces as an exception, and that destroyApp stops the thread whether or not gameScreen was set.